The feed screen's item layouts (the feed header, the image item and the video item) are meant to use data binding with a bound "feed" variable. The app's binding mapper does not know these layouts. Inflating them through data binding therefore returns no binding, and the "feed" variable has no id-to-name entry. The mapper should recognise all three layouts, build their bindings, resolve their layout tags, and list "feed" among the binding variables, so that feed items can be inflated and bound like the existing screens.

Today, DataBinderMapperImpl matches a layout id and its root tag, for example R.layout.fragment_zxing_scan with "layout/fragment_zxing_scan_0", and returns the matching BindingImpl. For any other layout it returns null. The tag-to-layout lookup likewise returns 0 for unknown tags. The variable-name switch covers "clickHandler" at an id below 2 and "country" at 2, and anything else is null. The new feed layouts are layout_item_feed_header, item_feed_image and item_feed_video. Adapters that inflate them through DataBindingUtil would get null back and fail. That is the gap.

I keep the mapper's existing style. Each layout gets an id-and-tag check that constructs LayoutItemFeedHeaderBindingImpl, ItemFeedImageBindingImpl or ItemFeedVideoBindingImpl, each gets a tag-to-layout entry, and the imports are added. I keep the tag check together with the id check, as the existing entries do, because the "_0" suffix names the root tag the binding class expects. The variable id 3 maps to "feed". That id probably has to agree with the BR class and with the `<variable name="feed">` in the three XML files, so BR needs a look.

Other things still have to exist. The three layout XML files need a `<layout>` root, and the three BindingImpl classes need the right view-count arrays. Their source should be checked once it is in place. Tests should inflate each feed layout through the mapper and assert a non-null binding of the right type. They should also check that each "layout/…_0" tag resolves to its R.layout id, that variable id 3 yields "feed", and that an unknown layout still gives null.